The input accessory view imports image loading, resources, URL building and store subscription from packages that don't match what the project actually provides, so it fails to compile or resolve. Other views point at the same things through a mix of differently named packages. Point this view at the real libraries and the app's own resources so the build is consistent.

Right now InputAccessoryView pulls `imageLoader` from `core`, `BitmapTarget` and `ImageLoader` from `imageloading`, `ImageUrls` from `images`, `StateListener` from `redux`, and colors, dimens, layouts and strings from `res.R`. Probably none of these packages actually exist in the project. Sibling files reference the same concepts through other differing package names as well, such as `e8`, `imaging`, `urls`, `statestore` and `app.placeholders`. The real sources are Picasso for loading and targets, rekotlin's `StoreSubscriber` for state listening, `app.image.ImageUrls`, `app.core.settings`, and the app's own `com.garvira.android.R`.

I keep the local names by import aliasing rather than renaming usages in the class body. So `Target as BitmapTarget`, `Picasso as ImageLoader`, `StoreSubscriber as StateListener` and `settings as imageLoader` let the class declaration and body stay untouched. That keeps the edit small and consistent with the same aliasing in the other views. One thing I still need to confirm is that Picasso's `Target` and `StoreSubscriber` have the method signatures the body already uses. A compile of this view is the real test, plus a check that images still load into the accessory.